The weather-forecast client promotion modal, and several other dialogs, pass raw numeric resource IDs when inflating their layout and building the dialog theme. Those literals are unreadable and break silently whenever the generated resource IDs shift between builds. The dialogs should refer to their layout and theme by resource name so they stay correct and readable.

In WeatherForecastClientPromotionModalDialogFragment.onCreateDialog, the layout is inflated through DataBindingUtil.inflate with the integer 2131559082, and the MaterialAlertDialogBuilder gets the theme 2132017975. Literals like these only match the resource table of one build. Adding or removing any resource can renumber them, and then the modal would inflate the wrong layout or use the wrong style with no compile error. I'm replacing them with R.layout.weather_forecast_client_promotion_modal_dialog and R.style.AlertDialogTheme_RoundedAlertDialog, which means importing jp.miratia.kinarinoapp.R. I'm not adding local constants, because R already gives compile-time names. I still need to check that this layout's generated binding is PromotionModalBinding10, since the inflate call is typed to it.

The same theme literal also appears in the topic and popup-store promotion modals and in AppReviewDialogFragment, and those modals use a second layout literal for promotion_modal_dialog. I'm fixing all of them together so no raw IDs remain. The dialog behaviour after create(), including the outside-tap handling, stays the same. A test should show each modal and check that its root view comes from the expected layout and that the dialog uses the rounded theme.